On the request-code screen, editing the phone field key by key hands the view model the number exactly as displayed, with the spaces and dashes the formatting adds. "Получить код" and the confirmed phone then work from that formatted text instead of the plain number. The view model should always receive the bare number.

Today the inverse listener for `authRequestCodePhone` reads `getValue()` and writes that into `viewModel.recipientPhone`. On `PhoneInputView`, `value` returns `super.value`, which is the displayed text, for example "916 555-01-12". The setter filters digits and '+', but it compares the raw incoming string with `super.value`. As a result, the formatted text and the filtered number never line up. When the binding pushes the value back, it can probably rewrite the field mid-edit. The view model also stores the separators, which is probably why the confirmed phone could show up twice in the list.

I won't strip the getter of `value` itself, because that getter is what the field displays and other code may rely on it. Instead, I'll add a `number` property that filters `super.value` to digits and '+', and have the listener read `getNumber()`. The setter should compare the filtered forms, so that writing back the same number leaves the text untouched. The null-viewModel and null-LiveData path still drops the edit as before.

The test should erase the last four digits and check that "Получить код" disappears. It should then type them back one key at a time and check that the button returns and the field reads "916 555-01-12". Finally, it should confirm the phone and check that the number appears exactly once in the list.